When a widget ad is shown again through the recall path, it looks up its screen's settings in an in-memory copy that may be empty or out of date. A recalled show should use the widget config that is stored now. An enabled config should put the screen's banner in the widget. A disabled one should report the disable failure to the app's listener.

Today `FetchWidgetDetailCoroutine` returns `widgetAd.repository.value?.getWidgetDetail(screenId)`. It therefore depends on whatever value the controller's repository happens to hold in memory. If that value was never filled, or was filled before the stored config changed, the recall show either fails with NO_SCREEN_ID_AD or acts on a stale enable flag. I'll read the widget config through the stored-config fetcher instead. I'll cast the result to `IKSdkProdWidgetDto` and take the first entry in `data` whose `screenName` equals `screenId`. A result of the wrong type, a null `data`, or no match all still give null, and the caller maps null to NO_SCREEN_ID_AD. If several entries share a screen name, the first one wins.

`ShowWidgetAdCoroutine` should get its detail through this coroutine rather than reading the repository inline. `preShowCoroutine` should then launch that show. A test should write an enabled banner config to the DAO, recall the show, and check for exactly "showed", one child view and the expected ad unit id. It should then write a disabled config and check for a single "fail:4007" and that `isLoading` is cleared.